The study stats card's month calendar shows each day's number and study check, but not how much was completed that day. The other calendar views show a per-day completion fill, so this card should too. Today's number should also stay readable on top of its round marker.

Right now each day cell in `StudyStatsCard` stacks two things: a plain caption Text with the day number and `CalendarDayIcon.instance`, which takes a `DateBoxScope` built inline plus the state looked up from `states` by `info.asDate()`. Nothing paints the completion background. `CalendarDayBackground` already draws a rounded fill whose colour follows the mission count, transparent at zero or below. It is now moving to the shared `MissionLevel1Color`/`2`/`3` colours, so reusing it here is better than drawing a fill by hand inside the card.

I'll build the `DateBoxScope` once and pass it to both the background and the icon. The order matters. The background comes first so the number and the check draw on top of it. Today gets a round marker, and a black number would be hard to read there. So the Text colour becomes `ColorPalette.White` when `info == today` and `ColorPalette.Black` otherwise. That means `CalendarDayInfo` equality has to compare year, month, day and weekday the way I expect, which is worth checking. A test should pin down that a day with no state or a zero count gets no fill, that counts of 1, 2 and 3 or more get the three level colours, and that only today's number is white.